WebviewContent's hashCode disagrees with its equals. Two objects that equals treats as the same can hash differently when their colors, icon or position differ, so hash-based collections keep duplicates. A null url, icon or tileSeperatorState also crashes hashCode. It should hash consistently with equals and tolerate nulls.

Right now hashCode mixes in id, image, title, bgColor, textColor, url, icon, tileSeperatorState and position. According to the existing comment, hashCode reads more fields than equals does. Any difference in the extra fields gives equal objects different hashes, which breaks the contract for sets and maps used during diff synchronization. On top of that, url, icon and tileSeperatorState are dereferenced without a null check, so a null in any of them throws a NullPointerException.

I could extend equals to cover every field instead. But equals defines identity for syncing, and widening it would change which items count as the same. So I'll cut hashCode down to exactly id, title and url. I'll guard url against null the way the other nullable fields are guarded. Title stays dereferenced directly, which probably matches how equals treats it; that needs a look. I'll also rewrite the doc comment. A test should check that two objects equal by id, url and title but differing in color, icon or position hash the same, and that a null url doesn't throw.